The feed task still calls the old shared helpers: the storage check and random-string generator on CommonUtils, the isEnabled() preference accessor, and getMaxEntries() on the constants. The rest of the codebase now uses the renamed versions, so this class no longer matches and probably won't build. I want the feed loader moved to the current names while behaving exactly as before: the cached-topics load, the storage-unavailable reset, session id creation and the feed request URL should all stay as they are.

The task has two steps. Step 0 loads cached topics. If storage isn't ready it starts with an empty Dict; otherwise it reads FeedManager.cacheFile when topics is still null. The refresh step works differently when storage isn't ready: it marks the manager stale, clears topics and deletes the cache file. When storage is ready it builds a request URL. That URL carries a session id, generated with 16 random characters when AppController.sessionId is null. It also carries the titles of sources whose topicsPref is on, each preceded by a comma, and it gets a maxentries parameter only when at least one source qualifies. The logic is sound. Only the names it depends on have moved. Other callers already use FileUtils.randomString and FileUtils for version checks, and they read switches with getValue(). Here CommonUtils.isStorageReady, CommonUtils.randomString, isEnabled() and getMaxEntries() are the holdouts.

I'll change only the names: the import moves to app.http.FileUtils, the two helper calls go to FileUtils, topicsPref.getValue() replaces isEnabled(), and getEntryLimit() replaces getMaxEntries(). I'm not adding a local wrapper or keeping CommonUtils as an alias. That would leave two names for the same thing, which is what the wider rename is removing. I still need to confirm that FileUtils.isStorageReady and Constants.getEntryLimit exist with the same meaning, and that nothing else still imports CommonUtils.

A test should cover the storage-not-ready paths: topics become an empty Dict, and on refresh stale becomes true and the cache file is deleted. It should check that a missing session id gets a 16-character value and that an existing one is reused. It should also check that disabled sources are left out of ids and that maxentries appears only when idCount is greater than zero.